The shared runnable dispatcher still reaches the back-press dispatcher and the order screen's cached-view lookup through unclear helper names. It should call the readable methods instead, so back navigation and the order screen's dim-view fade keep working as those helpers are cleaned up.

Each case in k_2 casts the captured object c and acts on it. In case 0, it casts c to OnBackPressedDispatcher and calls c(). In case 6, it casts c to OrderActivity, null-checks it with j_2.f, and fetches the dim view with _$_findCachedViewById. Per the comment, it then fades that view to alpha 0 over 150 ms and runs a follow-up as the end action. I am moving both calls to the readable names, onBackPressed and findCachedView. The new end-action class that sets the dim view to GONE already looks it up through findCachedView, so the fade and its follow-up use the same lookup method. The old names probably still need checking at other call sites.

One edge case is that case 6 casts the result straight to ImageView and calls animate() on it. A null from the lookup would throw there, while the new end action guards against null, so that difference needs a look. A test should pin down two things. First, running case 0 invokes the registered back-press callbacks. Second, running case 6 animates dimView's alpha to 0 and ends with it GONE.